When a beneficiary action finishes, the command returns results that do not match the action. Adding a contact yields a map-delegate object, and deleting a transfer template yields a personal UI state. Listeners cannot tell the outcomes apart. Each action should produce a distinct event naming what happened.

The command switches on `kind`. For 0 it commits the address book and returns a `MapDelegateInterface`. For 1 it removes the address book contact, clears every `RecipientRepository` in `presenter.listeners.repositories`, and returns `AddressBookContactRemoved`. Any other kind falls through to `removeTransferTemplate` and returns a `PersonalUiState`. Only the removal case returns something that describes the action. I want each branch to return its own event: beneficiary added, beneficiary removed, and a contacts refresh after a template removal. Every result should also come from one family, so whoever consumes them can dispatch on the type.

The loop over repositories needs an explicit cast to `List<RecipientRepository>`. The `repositories` field probably comes through without a usable element type now, so the typed for-each does not compile without the cast. It is still worth checking that field's declaration. The ordering guarantee in the comment stays as it is. Caches are cleared only after `execute()` returns, so an `IOException` leaves them intact. Consumers that currently match on the old return types need updating. Tests should assert the returned event type for each `kind`, and that no cache is cleared when the removal call throws.